When the app update dialog is accepted, on the main screen at start or in Settings via 检查更新, and storage permission is not yet granted, the system prompt appears. Granting it does not start the APK download. After the user grants permission, the download should begin without a second tap.

MainActivity already asks for storage permission through EasyPermissions before downloading the update, using storageRequestCode. Nothing acts when the grant comes back, though, so the prompt closes and nothing happens. Probably onRequestPermissionsResult forwards to EasyPermissions somewhere, in BaseActivity or the activity itself, which I should confirm. EasyPermissions only calls back into the host if the host implements PermissionCallbacks or has a method annotated with @AfterPermissionGranted for that request code. So I'll implement that interface on MainActivity and, in onPermissionsGranted, call startDownload() when the request code is storageRequestCode. onPermissionsDenied stays empty for now. SettingActivity has the same gap and gets the same fix, calling downloadApk() there.

I prefer this to polling the permission in onResume or re-checking it on the next click. The callback matches the request code and fires exactly once per grant. A test should cover both screens: confirm the update dialog, deliver a grant through onRequestPermissionsResult, and assert that DownAPKService starts with the expected apk_url.